In the single-comparison fit dialogue, after one comparison succeeds, the Pair button stays enabled when a later query ID turns out not to exist. A user could then pair with an ID that was never compared. Pairing should only be possible for an ID whose comparison has completed.

When the user starts a query, FitSingleDialogue trims tfQuery's text into queryID and, if it is non-empty, looks the ID up in dB.sList. The cause is that nothing resets bPair at the start of a query. Once a successful comparison has enabled it, it stays enabled through a later query that ends in "not found" or in the whitespace rejection. Pair would then act on a queryID that was never compared. Rather than disabling the button in each failure branch, I want to disable it right after reading queryID, before any branching. Then the only way it comes back on is the code that enables it after a completed comparison, which probably lives in the success path and still needs a check. This also covers empty input without extra code.

The test extends singleComparisonGivesTheIdentityOfTheSample. After the tetR A-versus-B comparison, it asserts that bPair is enabled. Then it enters the unknown ID 920009999 and clicks bStart. It asserts that the info area reports "920009999" not found, and that bPair is now disabled.